Cached-file reads in CachedMapsLoader and IndoorLocationManager each use a manual null-initialised stream, a finally block and a private closeQuietly helper. The result is duplicated, verbose cleanup. Stream handling should be simpler and uniform, and reads must still close reliably and tolerate IO failures without crashing.

Right now CachedMapsLoader declares an InputStream as null and assigns it from IoUtils.openFile inside a try. It parses the Application with LoganSquare, prints the stack trace on IOException, and calls a private static closeQuietly in finally. That helper returns early on null and prints any close failure. IndoorLocationManager has an identical copy of the helper and uses the same pattern for each map's beacons file. The closing is correct, but it is boilerplate written twice.

I'll switch both reads to try-with-resources and delete both closeQuietly copies, rather than pull the helper into a shared utility. The language construct already covers the null case: if openFile throws, there is no resource to close. One behaviour change needs stating. A failure on close now reaches the existing IOException catch. In CachedMapsLoader that only prints a stack trace and leaves the application already parsed, so the null check that follows is unaffected. Tests should check that a good cached file still parses, and that a missing file leaves application null without throwing.